The story fade listener is still tied to the old story media player and its raw fields. It reads the secondary and primary players, the transition time, the handler, the end job and the scope directly, and it takes a SwitchTask as its finish callback. The other story pieces (the ready listener, the fade closures, the period view and the artwork loader) are moving to the shared playback controller. This listener needs to move with them so the code builds against one player type. Fade-out, pause, ready and finish behaviour must stay exactly as it is.

Right now StoryFadeListener holds a StoryMediaPlayer and reaches into its public fields. When isPlaying turns true it plays secondaryPlayer, and it invokes onFinished on every change. When playback reaches state 4 it reads transitionMs. If story_mute is off and handler returns true, it cancels any existing endJob. Then, if scope is null, it pauses secondaryPlayer at once; otherwise it launches StoryPlayer$fadeOut$1 on the main dispatcher and stores the result in endJob. On state 3 it invokes story only if both secondaryPlayer and primaryPlayer are at 3.

The trouble is that the surrounding code no longer speaks StoryMediaPlayer. The ready listener, the fade-in and fade-out closures, the GPU period view and the artwork loader all take StoryPlaybackController. The closures reach the audio player through audioPlayer. A listener still built on the old type, with old field names and the old fade-out class that took an extra null argument, won't fit into that. So I'm retyping the field and the constructor parameter to StoryPlaybackController and switching every field read to the controller's getters.

The field mapping follows what the ready listener already does. secondaryPlayer becomes getAudioPlayer(), primaryPlayer becomes getImagePlayer() and transitionMs becomes getDefaultDurationMs(). The handler predicate becomes getDataSourceFactory(), scope becomes getScope() and story becomes getStory(). For the fade-out job I use getStateB()/setStateB(), matching the ready listener's use of getStateA()/setStateA() for the fade-in job. Keeping the two slots separate matters, because a fade-out must cancel only the previous fade-out and never the fade-in. The name dataSourceFactory for a Boolean-returning predicate is unclear. I still keep the cast to Boolean and the same short-circuit order, so the mute check runs first, exactly as the ready listener does.

The fade-out itself is now launched as StoryPlayerFadeOutClosure(transitionMs, controller). That class already takes StoryPlaybackController and steps audioPlayer's volume down from its starting value, then pauses and zeroes it. I could have kept a second fade-out lambda inside the listener, but that would leave two copies of the fade logic. Reusing the closure keeps a single definition, mirroring the fade-in path's use of StoryPlayerFadeInClosure. The unused dispatcher local stays where it is; it has no effect.

For onFinished I'm changing the type from SwitchTask to kotlin's Function0<?> and dropping the SwitchTask import. The listener only ever calls invoke() on it, and callers on the Kotlin side can pass a plain lambda. The place that constructs StoryFadeListener still needs a look to confirm what it passes now fits Function0. The other unshown users of StoryMediaPlayer, and the controller's own accessors, probably need the same rename too. The edge cases have to survive unchanged. onFinished still runs on every isPlaying change and after every ended event, whether or not a fade started. A null scope still means an immediate pause instead of a fade. The story callback still waits for both players to be ready.

A test should use a fake controller and check each path. With isPlaying true, the audio player plays and onFinished runs once; with false, only onFinished runs. On state 4 with mute off and the predicate true, a prior stateB job is cancelled. Then either the audio player pauses (null scope) or a new job lands in stateB. With mute on or the predicate false, nothing is cancelled or launched. On state 3, story fires only when the audio and image players both report 3.